The coroutine lambda classes in the app.ui2 package, ResetStateTask among them, are hard to read. Every type is written with its fully qualified name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, MutableState and MutableIntState. This makes declarations, constructor signatures and casts long and noisy, and it is inconsistent with code that uses imports. I want these classes to use normal imports and short type names, with behaviour left exactly as it is. That way they read like ordinary source and later edits are easier to review.

ResetStateTask is a two-argument suspend lambda. It holds a reset request id, a MutableIntState called $focusRequester, and two MutableState delegates. The create method builds a fresh instance carrying the same captured values. The invoke method casts its arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit.INSTANCE and returns Unit. The invokeSuspend method reads the COROUTINE_SUSPENDED marker and calls k0.c_2.w on the incoming result. It then sets the int state to the request id, sets $state$delegate to ProcessingStatus.CONFIGURING, clears the loading flag through LoadingIndicator.setLoading, and returns Unit.INSTANCE. All of that logic is fine. The problem is purely readability, because every reference spells out its full package.

I will add import declarations for SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, Unit, MutableState and MutableIntState, then use the short names throughout. None of these simple names clash with anything else declared in the file, so imports are unambiguous. Another option would be to rewrite these as real Kotlin lambdas passed to a launch call. That would change structure and class names other code probably refers to, so it is far more than this task needs. I am keeping the class and its field names unchanged, including the odd dollar-prefixed ones. I am also leaving k0.c_2.w qualified, since what that call is for is unclear and renaming it is out of scope.

There are a few edge cases to watch. The cast of $focusRequester to MutableIntState is redundant because the field already has that type. I will keep the cast, just shortened, to avoid any change in meaning. The local variable holding COROUTINE_SUSPENDED is unused, but removing it is not the point here, so it stays. Function2 stays parameterised as Function2<Object, Object, Object>, and the super(2, continuation) call keeps its arity. I also need the import block placed after the package line and before the class. This file has no existing imports, so nothing can be duplicated.

The same treatment applies to the sibling coroutine classes in this package, such as PageConfigureJob, ConfiguringPageJob and UriSelectionTask. UriSelectionTask already imports android types, so for it I just append to its existing import list. UriSelectionTask also needs CoroutineDispatcher. The remaining files in the package probably follow the same pattern and still need a look to confirm each uses only the types it imports. Unused imports would not break compilation, but they would be noise.

Since behaviour must not move, the test should pin down the effects of invokeSuspend. After running a ResetStateTask with some request id, the int state should hold that id and $state$delegate should equal ProcessingStatus.CONFIGURING. LoadingIndicator.setLoading should be called with false on $refreshKey$delegate, and the return value should be Unit.INSTANCE. A test should also check that create produces a new instance carrying the same captured values, and that invoke returns Unit. Beyond that, a clean compile of the package is the main guard.